Several Robolectric test classes each fetch the last TextToSpeech shadow on their own, to check what was spoken and in which language. The same lookup is duplicated in several places. It should be written once and shared, so the speech assertions stay consistent and are easier to maintain.

GuideTest builds a ShadowTextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance() inline, then checks getLastSpokenText() and getCurrentLanguage() for Norwegian. MenuTest does the same inline. ReviewTest has its own private-ish static tts() helper. So there are three copies of one lookup. I want a single static tts() helper in MenuTest, since MenuTest already hosts shared helpers such as start(). ReviewTest's helper could have been reused as the shared one instead. But a speech helper sits more naturally next to Menu's lookups, and GuideTest would otherwise depend on ReviewTest.

MenuTest also loses its unused android.speech.tts.TextToSpeech import. I need to confirm ShadowTextToSpeech is still imported there, or comes into scope some other way. GuideTest and ReviewTest drop their ShadowTextToSpeech imports and call MenuTest.tts(). The helper is called fresh at each use rather than cached, so it always reflects the latest instance. The existing assertions must stay exactly as they are: "Kan du snakke sakte?" in nb, xarxa in ca, garn in nb, and nett in nb.